Canvas and module queries refer to the same database columns under several different alias names, so it is hard to tell which column a query really filters or sorts on. Every caller, including the full-screen image lookup, should use the real column names, with no change in behaviour.

The full-screen image screen first checks that a canvas record exists with the given contentId and AppConstants.currentEventId. It then reads the url of the first record in a list sorted descending by CDCanvasDao.Properties.SortKey. The only SortKey I can trace is in the DAO's PropertyAliases interface, where it points to CreatedOn. That is also where SortOrder, ApiId, ReferenceId and EntityType live, and all of them are going away. Only InstanceId stays as an alias for EventId. The name SortKey suggests a separate sort field, but the list is really ordered by creation time. Switching the query to CreatedOn keeps the same ordering and makes that plain.

The count check before get(0) stays as it is. When several records match, the most recently created one still wins. Other callers need the same rename: CanvasModel uses ParentCanvasId and CreatedOn, and CommentPresenter uses State and CanvasId. Once the aliases are dropped, the compiler should flag any caller I miss. A test should store two matching canvases with different CreatedOn values and check that the screen loads the newer one's url.